When a page load fails and the server offers a list of actions, the chooser dialog should run the chosen action. The row just after them should load again unless this is the last page. Today the chooser reads item data and a "has more" flag that does not match this, so it works backwards.

Right now onClick launches menu.items.get(index) for any index below menu.items.size(). At index equal to that size, it starts the createLoader thread only when menu.hasMore is false, so a new load starts exactly when there is supposedly nothing more. The choices and the flag really belong to the failed status answer: its actions and whether it is the last page. The sibling dialog listeners are moving to PageResult's actions and isLastPage. So I switch this listener to menu.actions and !menu.isLastPage. I am not flipping hasMore in place, because that would keep a name that disagrees with the server field and with the other listeners.

The menu's type has to expose actions and isLastPage. The launch path, which casts to ActionItem, and the createLoader call stay as they are. Edge cases: with an empty actions list, index 0 is already the extra row. On the last page that row starts no thread. What happens for indexes past the extra row still needs a look in the remaining branch. A test should pin the index-to-action mapping, the extra row with isLastPage true and false, and the empty-list case.